The sticker editor has two problems. First, when a saved sticker is loaded, its position points are rescaled for the screen density by changing the model's own array. Every reload of the same model divides them again, so on screens where the scale is not 1 stickers drift and shrink each time.

Second, when a user picks a photo whose name does not end in ".jpg", ".png" or ".jpeg" (for example ".WEBP"), the real file path is replaced by a media-URI lookup and the photo can be lost.

Loading should leave stored points untouched, and any picked file that exists should be used as-is, in the editor and in the other picker screens.

When a remote sticker's bitmap is ready, the code computes rate as 3f / metrics.density. If any entry of bpImageBean.points is non-zero, it divides indices 0, 2, 4 and 5 by that rate. It writes the results straight back into bpImageBean.points and hands that same array to sticker.matriValue. The model is mutated, so a second load of the same bean starts from already-scaled values and divides again. At density 3 the rate is 1, so nothing visibly changes there. At any other density the error compounds with each reload. The stored points are the source of truth and should never change just because something displayed them.

My fix is to take a copy with points?.copyOf() up front and use that copy throughout: the non-zero check, the scaling, the emptiness check that decides whether the sticker is added, the value given to matriValue, and the log line. A null points array gives a null copy, and ValueChecker.isNotEmpty should still treat it as empty, so that path behaves as before. An all-zero array still leaves the sticker out. The existing assumption of at least six entries, because index 5 is read, is unchanged; I'm not widening the scope to fix it. A side benefit is probably that the sticker no longer shares its matrix array with the model, so later edits to the sticker won't leak back into the bean. I'd still want to check how matriValue is used before relying on that.

The picker result handling in onActivityResult decides whether a path is usable only by its extension. Anything else, including upper-case ".JPG" or ".WEBP", is sent through UriPathResolver with a "content://media" prefix. A real file path then becomes a bogus URI. Adding a File(resultStr).exists() check in front of the extension tests lets a path that is already a readable file pass through unchanged. I keep the extension checks as a fallback rather than replacing them, so existing behaviour for those names doesn't change. Only paths that are neither an existing file nor a known extension go to the resolver. I prefer this over adding more extensions, because a list of extensions will always miss some case, while existence is the thing we actually care about.

The same extension-only test appears in the sticker list, the stickers center and the home screen's three picker branches. They all need the identical existence check, or the bug just moves to a different entry point.

For tests, the stickers center test should pick a temp file with a ".WEBP" suffix and assert that the editor receives that exact path. For the points, loading the same bean twice at a non-3 density should produce the same scaled values both times and leave bpImageBean.points equal to its stored contents.